The DI definitions module and the use-case lambdas implement an unclear one-argument interface, `f.d.a.l_2`, through a method named `a`. That means Kotlin code and library callers can't treat them as ordinary one-argument functions. They should behave as standard Kotlin `Function1` instances so they plug in directly.

`DefinitionsModule` extends `kotlin.jvm.internal.Lambda` but implements `f.d.a.l_2`, and it overrides `a(Object)` as its entry point. That method casts the receiver to `m.a.d.a.a_2` and registers each definition as a single instance. The odd interface is unclear, and anything expecting a real Kotlin function type won't accept this class. It extends `Lambda` yet is not a `Function1`, which is inconsistent. I'll make it implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. The body stays as it is, including the cast that throws `ClassCastException` for a wrong receiver type.

Wrapping it in an adapter would keep two parallel function types, so that's not worth it. The same swap applies to the sibling lambdas: `SettingsDefinition`, the follow, follower-request and comment use cases, and `ReportCapsuleFunction`. Callers that invoke `.a(...)` on these probably need updating to `invoke`, and I still need to check them. A test should confirm the module is a `Function1`, that `invoke` registers definitions, and that a wrong receiver type still fails with `ClassCastException`.